The shared models and UI state types used by the My Reward screen have been renamed: the lucky-draw response, the per-item game-state field, the submit-state enum's location, and the state that carries the loaded section list. The reward view model still uses the old names, so it no longer builds against them. It needs to use the current names while keeping exactly the same rules for which ongoing and ended lucky draws appear and with which label. Users should see no difference in the screen.

Today the view model reads the draw list from `luckyDrawsData.luckyDraws` and each item's id and `luckyDrawDetails` from `item.gameState`. It labels entries with `SectionItem.EventSubmitState` and publishes the list through `MyRewardState.Loaded`. The project is renaming these: the response list becomes `data`, the item field becomes `heroTitleAction`, the enum becomes nested as `SectionItem.EventSmallSection.EventSubmitState`, and the loaded state becomes `MyRewardState.MyRewardDataList`. Related files follow the same pattern, such as the coupon page states, the leaderboard section fields, and the fragment now calling `heroTitleAction` and `getPromotionEventWebUrl`. This file has to move with them.

I want the smallest possible change: swap each reference and leave every condition as it is. I could tidy the logic, for example by unifying how ongoing and ended items treat missing details. I'm not doing that, because it would change which draws show up. For ongoing items the submitted check still runs first. The eligible branch still needs non-null details and an inclusive `minRank <= myRank <= maxRank`, so an unknown rank of -1 only fits when `minRank` is -1 or lower. For ended items, missing bounds still fall back to 0, and submitted items are still always shown. The state is still set even when `luckyDrawsData` is null, which gives an empty list.

The fragment gains an `Initial` branch in its `when`, so the state sealed class probably gets that case too. That case needs a look so the observer stays exhaustive. I should also check that no other code still uses the old names. A test should feed ongoing and ended draws with submitted ids, in-range and out-of-range ranks, null details and a -1 rank. It should assert that the resulting list and its SUBMITTED, ELIGIBLE or ENDED labels match the old behaviour, including the empty list when the draws call fails.